The logging interceptor corrupts response bodies that are not UTF-8 text. Images, protobuf, gzip or other binary payloads reach the caller altered after being logged. The interceptor should still log the body as text while passing the exact original bytes on to the rest of the app.

Right now the interceptor buffers the whole body with source.request(Long.MAX_VALUE), clones the buffer, and decodes the clone with readString(UTF8). It then rebuilds the response from that decoded string using ResponseBody.create(contentType, responseBodyStr). The round trip from bytes to a UTF-8 string and back is lossy. Any invalid UTF-8 sequence becomes a replacement character. Re-encoding the string can also use the charset from the content type rather than the original bytes. So binary payloads, and text in other charsets, come back different from what the server sent.

The fix is to read the clone into a byte array once, build the log string from those bytes, and hand the same bytes to ResponseBody.create. The log output stays the same, and the rebuilt body matches the wire byte for byte. A null contentType still works with the byte-array overload. A test should send a body containing bytes that are not valid UTF-8 through the interceptor and check that the downstream bytes are identical. It should also check that an ordinary UTF-8 JSON body is still logged and passed through unchanged.